Find care has nowhere to keep its state between screens or app launches. The member's chosen search location is lost, so the location pill box can't start from it. The client's feature settings and the default search suggestions have to be fetched again before the search screen can show anything. I want all three kept on the device next to the member's other stored preferences, so the find-care pill boxes and the search screen can start from the last known values. A missing value should read as empty, and clearing one should be possible.

SPHelper wraps an SpStorage and keeps a shared Gson instance in its companion. Structured values are stored as JSON strings under private key constants. The consent-form list and the visible-notifications map each have their own TypeToken type kept in the companion. Nothing in it covers find care today. The new pill-box setup data wants a saved FindCareLocation, and the search view model probably wants the client's features and a cached list of default suggestions. None of these has a home.

I'll follow the pattern already here: one key constant per value, JSON through the shared Gson, and a getter and saver pair for each. A Room table or a separate preferences file would be heavier than three small blobs need, and would split storage away from where the rest of the member's preferences live.

FindCareLocation and ClientFeaturesQuery.ClientFeatures are single objects, so a class literal is enough for them. The suggestions are a List<SearchItemResult>. Because of type erasure, that list needs a TypeToken type held in the companion next to consentFormsType. For the location and the features, a null argument goes straight to putString as null. That probably clears the entry, but what SpStorage does with a null value still needs a look.

There are a few edge cases. Gson builds Kotlin data classes without calling their constructors. A field missing from older JSON therefore comes back as null even if it is declared non-null. FindCareLocation keeps cityState nullable with a default, which tolerates this. SearchItemResult stores internalType by enum name, so renaming a SearchItemResultType constant would make old cached suggestions unreadable. ClientFeaturesQuery.ClientFeatures is a GraphQL model class, and whether it serialises cleanly through plain Gson needs checking.

These values are tied to the signed-in member, and some to their client. Whether the new keys belong in USER_KEYS, so that clearAllUserDataForLogout forgets them, still needs a look at the rest of that list. Otherwise a new member could inherit the previous member's location or features.

A Robolectric test with SPHelper over SharedPreferencesWrapper should cover a few cases. A FindCareLocation should survive a save and a read, including a null cityState. Saving null should make the getter return null. The suggestions list should round-trip with its internalType, providerType and optional address and specialty intact. Reading any of the three keys before anything is stored should give null rather than throw.